The friends-start test that checks the invite sheet's QR code fails now and then on a loaded machine. It grabs the Compose frame once and decodes it straight away. When the QR code has not been drawn yet, the decode throws and the test fails. The test should still confirm that the QR code decodes to the share link, but without flaking when drawing is late.

Right now, once the text assertions pass, the test takes the ComposeView's frame, copies its pixels, and passes them directly to QRCodeReader. The problem is that the texts can be composed before the QR code has drawn. On a busy machine the single capture can come back without a readable code, the decode throws, and the test fails even though nothing is actually wrong. A test in another file hits the same issue: the invite link comes with the profile, which may arrive after the settle, and it is handled there by looping until the link shows up. Here I would rather use the existing settle(activity) helper with a condition. Each pass grabs a fresh frame and tries the decode inside runCatching, storing the text and stopping once it is non-null.

After settling, I compare link with read. If settle gives up and read is still null, the assertEquals reports a clear mismatch against null instead of an exception from inside the decoder. I still need to check that settle really accepts a condition block and has a sensible upper bound. What the test has to pin down stays the same: the decoded text equals the share link.